The "My" page opens the order list through five entry points: all orders plus four status buttons (pay, send, refund, after-sale). Each one passes a bare number, 0 to 4, as the "type" extra. Nothing in the fragment ties those numbers to the tabs they select, so a reader has to rely on a comment. If the order list's tab order ever changes, the numbers silently point to the wrong tab. The buttons should refer to the order list's own tab identifiers so that both sides stay in agreement.

Right now MyFragment sets up five click listeners that open OrderListActivity. Each one builds an Intent to OrderListActivity and calls putExtra("type", n) with a literal from 0 to 4. The all-orders listener has a comment saying "type" picks the tab, 0 through 4, across all_order and the four order buttons. Four of the listeners (order_send, order_tui, order_sale and the pay one) first check something and return early, and only then start the activity. The problem is coupling: the meaning of each integer lives in OrderListActivity, but the fragment repeats it as magic numbers.

I want to replace the literals with named constants on OrderListActivity: ALL_ORDER, PAY_ORDER, SEND_ORDER, REFU_ORDER and SALE_ORDER. I'm not defining a local set in the fragment, because the receiving activity owns the tab mapping and should be the single source. I still need to confirm those constants exist in OrderListActivity with the values 0 to 4 in that order. If they don't, I have to add them there. Otherwise this is meant to be a pure refactor, and any value mismatch would change which tab opens. The comment above the all-orders intent still says "0 through 4". It may be worth rewording later, but it stays accurate as long as the values hold. The early-return checks and the extra key "type" stay as they are.

A test should tap each of the five entries and assert that the started intent carries the matching constant. It should also assert that each constant equals the index of the tab OrderListActivity actually shows.